The add-house screen calls methods on its collaborators that do not match their real APIs. This affects the fragment transactions that switch between step one and step two, the picture helper used before submitting, and the title and message setters on the exit-confirmation dialog. Because of this, the screen cannot build or run reliably. I want it to use the proper calls so the flow works as intended: step one shows first, Next moves to step two, Back returns, pending pictures upload before the house is submitted, and the exit dialog shows its tips title and hint.

The activity adds FragmentAddHouseFirst, then hides and shows the first and second fragments as the user moves between steps. Each of those transactions ends with a call to d() on FragmentTransaction. That name is unclear and is not the framework's method for applying a transaction, so the step switches never rest on a real commit. I am replacing each one with commit(). Three places need it: initial setup, moving forward, and going back. Right after the forward and back commits the code relabels confirmView and stepView, and that part stays as it is.

The submit path on step two has the same kind of mismatch with the picture helper. It asks needUpload(), calls upload(...), and reads getPicUrlAndDescObjList(). The helper probably exposes these as hasPendingUpload(), uploadPics(...) and getPicUrlAndDescs(). The picture fragment in the select-pic screen already uses hasPendingUpload, which supports that reading, but I still need to check the helper's signatures. The behaviour must not change. Pictures upload first, onSuccess writes the URL-and-description list into addHouseBean and then calls submitHouse(true), and on failure only a toast appears so the user stays on step two to retry. I am not reworking this into something else, such as submitting first and attaching pictures later, because the bean needs the URLs before submission.

For showExitDialog, MaterialDialog takes resource IDs through setTitleResId and setMessageResId, which other screens are switching to as well. I am changing only the title and message calls here. The rest of the chain still needs a look to confirm it matches the dialog's API. Tests should check that Next shows the second fragment and Back shows the first again with the labels restored. They should also check that when pictures are pending, submitHouse(true) runs only after a successful upload with the list set, that a failed upload leaves the user on step two, and that the exit dialog shows the tips title and exit hint.